The calendar item parser still builds an item's duration with the old duration value type, which no longer matches the type the rest of the code (probably including the form's default duration) now expects. The parser should produce the matching type while keeping every duration outcome the same.

Right now the parser declares its local duration as a DurationValue. Whole-day kinds (per KindRules.spansWholeDays) always get a fixed value built from 0, 0, 0, 5. All-day spans, or spans with no durationMinutes, get null and then fall back to form.duration. Any other span gets a value built from 0, the span's minutes as an int, 0 and 5. The fallback assigns form.duration to the same local, so the local has to share that field's type. The duration type appears to be moving to Callback4 in other code, which leaves this method mismatched. The name Callback4 is unclear for a duration, but I will follow the type the rest of the code uses.

I will keep the branching and the constructor arguments exactly as they are and change only the type. I am not adding a conversion from the old type. I still need to confirm that Callback4 takes the same four arguments with the same meaning, and that form.duration is declared as that type. Tests should check three cases. A whole-day kind yields the fixed value. A timed span carries its minutes. An all-day span, or one with a null duration, keeps the form's default.